Across the job tests, the most recent toast is read through several different helpers. `Ui.toast()` is used in the device tests, `Services.toast()` in the news and parcels tests, and `Shown.lastToast()` in the profile, home, session and settings tests. Each test package has grown its own way of answering the same question. The want is one shared way for every job test to read the last toast the app showed, so the assertions read the same everywhere. A change in how toasts are captured should then need fixing in only one place, not several.

Right now `WifiJobTest` asserts toast text through `Ui.toast()`. It does this for the messages "请填写WiFi密码", "WiFi配置成功", "WiFi配置失败，请重试" and "请填写WiFi名称和密码". The same test already calls `AppRun.click` and `AppRun.type` for its interactions, so it mixes two helper families. Other job tests have the same split. Some read toasts through `Ui`, some through `Services`, some through `Shown`. These probably all wrap the same Robolectric shadow lookup, but I still need to check that they agree. For example, `Ui.toast()` and `Shown.lastToast()` may differ in what they return when no toast has been shown, or in whether they return the newest or the first toast.

The shared test harness class is `AppRun` in `com.telvonia.lfmf.testing`. It already drives clicks and typing, so I'm giving it `lastToast()` and pointing every toast assertion at it. I considered picking one of the existing helpers, such as `Shown.lastToast()`, and reusing it everywhere. But those helpers live beside particular test groups, and the device tests would then depend on a sibling package's utilities. Putting it in `AppRun` keeps the dependency pointing at the common testing package. Only the toast readers move. `Ui.toasts()` (the count), `Ui.advance`, `Ui.open`, `Shown.string` and the rest stay where they are, so this change stays narrow.

The null case matters. `DetectionJobTest` polls until the value is non-null and starts with "图片已保存到：", and `LiveVideoJobTest` loops comparing against the photo-saved message before anything may have been toasted. So `lastToast()` must return null rather than throw when no toast exists yet. It also has to return the text of the most recent toast, not the first one. `WifiJobTest` shows a validation toast and then later a success toast, and the second assertion expects the newer text. `OpenDoorJobTest` still counts with `Ui.toasts()` and then reads the text through `AppRun`, so both must see the same toast list.

In each device test I add the `AppRun` import where it's missing and swap the calls. Other files need the same swap, and `ParcelsJobTest` also drops an unused `Intent` import. Once nothing calls the old readers, they can probably be removed in a later step. The existing assertions are the check here. If every job test passes with identical expected strings, the new reader behaves like the old ones. Any failure would show a difference in ordering or null handling that I need to look at.